Three problems on the start-live screen. Opening the cover picker wipes the cover already chosen, so backing out of the picker without choosing leaves no cover at all. A title made only of blanks gets past the title-length check when it should be turned away like any other too-short title. And checking one share box and then another loses the share: the live starts with no share target instead of the box checked last. Keep the old cover until a new one arrives, reject blank titles, and share to the last-checked box.

When the cover picker opens, the code clears `mSelectPaths` and then passes that same list to `PhotoImageSelectV2Activity` as "have_select_photos_list", with `mCurImageIndex` set from its size. The picker needs to start empty at index 0, but clearing the real list throws away the current cover even if the user backs out. I'll give the picker its own new empty list, so it still opens at index 0 with nothing selected, and leave `mSelectPaths` alone. Because the list is no longer emptied up front, the place that stores the cached "fish_photo0" file path must clear `mSelectPaths` before inserting at 0. Otherwise the old path is pushed down instead of replaced, and with maxcount 1 there should be only one cover path. `isChangedCover` is still set as soon as the picker opens; I'm leaving that as it is.

The title check rejects a `getWordCount` result below 8 only if it is above 0. A count of 0, as for a title of blanks, slips through. Dropping the `> 0` condition makes 0 fail with the same "标题至少输入4个字" toast. The check against 40 stays the same.

The share listener's else branch sets `shareType = -1` whenever a box becomes unchecked. But checking one box unchecks the others in code, and each of those uncheck events runs the same branch. So checking weixin and then weibo sets the weibo type and then resets it to -1 when weixin is cleared. Rather than add a guard flag around those programmatic unchecks, I'll reset only when none of the five boxes (weixin, circle, weibo, qq, zone) is still checked. That covers a user clearing the last box and ignores side effects. A test should fill in a valid title, check weixin and then weibo, press start, and expect the next started activity to be `WBShareActivity`.